If someone taps the login button before the database has sent its first snapshot, the app dereferences a null snapshot and crashes. The tap should instead show the "No internet connection" toast and stay on the screen, and a test should cover this early tap.

Today the click listener on login_bt_login reads the ID and email and goes straight to snapshot.child(id). The snapshot field is only filled when the database listener first answers. On a slow or absent connection, a user who taps the button right away hits a NullPointerException. The simplest fix is a null check at the top of onClick that shows the existing "No internet connection" toast and returns. Disabling the button until data arrives would also work, but it gives the user no feedback. Reusing the message already used for offline cases keeps the wording consistent. RegisterActivity has the same gap, so its guard gains a snapshot != null condition alongside isEnternetConnected.

In the test I can't rely on the database being slow, so I'll build the activity with Robolectric.setupActivity, set its snapshot field to null directly, and click the button. That needs the field to be accessible from the test. The test should assert that the latest ShadowToast text is "No internet connection". Because the same call returns early, it should also show that the click does not crash.